The goods-info screen's view model is written against the old `ApiService` interface and its method names (`requestCreateProduct`, `requestDeleteProduct`, `requestProductDetail`). Other view models and activities are moving onto `WaiMaiApiService`. Several of them currently obtain the Retrofit instance in inconsistent ways. Create, delete and detail requests for goods, both takeaway and dine-in, should keep working once everything goes through one service interface. The project should then build against a single, consistent API definition.

Right now `GoodsInfoViewModel` creates its Retrofit proxy from `ApiService` and calls three methods on it. `requestCreateProduct(data, url)` takes a URL that switches between the dine-in and takeaway create or edit paths. `requestDeleteProduct(map.toString())` takes a JSON body of `product_ids`. `requestProductDetail(map.toString(), url)` takes a `product_id` body plus a dine-in or takeaway detail path. The project is settling on `WaiMaiApiService` as the one interface. The sibling view models need the same move: `SetAddressViewModel`, `GoodsManagerViewModel` and `TangShiOrderViewModel`. Some activities and fragments also need their Retrofit access changed so it all goes through `RetrofitClient.getRetrofit().create(...)`. At the moment those call `getInstance()`, `.b(...)`, `createService(...)` or the `retrofit` property.

For this file, I switch the import and the `create(...)` target to `WaiMaiApiService`. I map each call to the equivalent method there: `requestProductId` for create/edit, `requestDeleteGoods` for delete, and `requestGoodsDetail` for detail. I keep the URL selection, the JSON bodies, the schedulers, `LoadingTransformer` and the `ApiResultFunction(false)` map exactly as they are. The alternative would be to keep `ApiService` alive as a thin alias, but that leaves two definitions that could drift apart.

I still need to check that each new method on `WaiMaiApiService` has a compatible signature. Create must take the same body and `@Url` argument. Delete must post to the same endpoint with a string body. Detail must return the same response type, so that `ApiResultFunction` and the `Data` mapping still type-check. Tests should check three things: create/edit and detail hit the dine-in paths when `Api.isTangshi` or `dineIn` is set, delete still sends `product_ids`, and detail still unwraps to the same model.